The provider factories in the data manager DI package, DataManagerModule_ProvideFileManagerFactory among them, are built against an unnamed `InstanceProvider`/`ProvisionChecks` pair. That pair is not the Dagger runtime, which is what the project's components are wired with. This factory should follow the Dagger runtime contract like its siblings: implement the standard factory interface, accept standard providers for context, UUID manager and dispatcher manager, and apply Dagger's null check to the module's result. That way the graph links consistently and a null provision still fails loudly.

Today this factory implements `InstanceProvider` and holds its context, UUID manager and dispatcher manager dependencies as `InstanceProvider` fields. The private constructor and the static `create` method take the same type. The static `provideFileManager` calls `DataManagerModule.INSTANCE.provideFileManager` and passes the result through `ProvisionChecks.requireNonNull` before returning it. What the `unnamed` package is meant to be is unclear, but it is not the Dagger runtime. The sibling factories for flight recorder manager and writer, package manager and native library manager are moving to `dagger.internal` together with this one, so leaving this class behind would split the graph across two provider contracts.

The fix is to implement `dagger.internal.Factory` and to type the three fields, the constructor and `create` as `dagger.internal.Provider`. I also replace the null check with `Preconditions.checkNotNullFromProvides`, which is Dagger's check for values returned from `@Provides` methods. The wrapper behaviour stays the same: the result is still checked and returned, and the parameter order of `create` matches the constructor. I keep the existing shape with a private constructor and a static helper rather than letting callers construct the class, because the other factories follow that pattern. The `get()` body is not part of this edit. I still need to check that it reads each provider with `get()` and that it compiles against the new types.

Callers of `create`, probably the generated component, have to pass Dagger providers now. Any other users of `unnamed.InstanceProvider` need a look. A test should confirm two things. First, `create(...).get()` returns the module's FileManager when given stub providers. Second, `provideFileManager` fails with a clear error when the module returns null.